On the gateway setup screen, choosing a SIM can go wrong in two ways. When the SIM list reloads, for example after the user leaves and returns to the app, the previously chosen SIM can appear unchecked even though it is still the saved choice. And if a SIM's subscription id happens to equal the id of some other view on the screen, tapping that SIM may not record it, or may fail outright. The chosen SIM should stay visibly selected across reloads and always be saved as the preferred SIM, whatever its id.

populateSimOptions rebuilds the RadioGroup on every reload. It calls removeAllViews, adds one RadioButton per active subscription using the subscription id as the button's view id, checks the saved PREFERRED_SIM, and then attaches an OnCheckedChangeListener that writes the checked id back to the preference. removeAllViews does not reset the group's remembered checked id. On a reload, the group still holds the old id, and the check() for the same id is probably treated as already done, so the new button never becomes checked. I clear the check before removing the views. Clearing fires the old listener with -1. The listener's lookup then finds no view, so the stored preference stays as it was. The new check() then goes through, and the still-attached previous listener writes the same value again, which does no harm. I'll update the comment to say so.

The second problem is in the listener. It resolves checkedId with the activity's findViewById. Subscription ids are small integers, like generated view ids, so the search over the whole window can return some unrelated view with that id before it reaches the radio button. That view is then treated as a RadioButton. Searching from the group fixes this, because only the group's own children can match. I keep the subscription id as the view id and narrow the lookup. Giving the buttons generated ids with a separate mapping would also work, but it would change what is stored and the restore path.

The test has to reproduce both cases in a way that does not depend on chance. For the collision, the Home SIM's subscription id must equal an id that really exists elsewhere in the window. The first child of the onboarding view pager has a generated id, so I build the activity first, read that child's id, and only then register the subscriptions, with Home SIM using that id. Because the subscriptions now arrive after setup, I cycle the controller through pause and resume so the list reloads. That relies on the SIM options being repopulated on resume, which I should confirm in the activity.

After selecting "Home SIM (Slot 2)", the test cycles pause and resume again and asserts that the button is still checked. This covers the stale checked id. The final preference assertion compares against homeSim instead of a fixed 8, which confirms that the group-scoped lookup saved the right SIM despite the colliding id. The rest of the flow, from the start dialog through the device update and the scheduled alarm, stays as it is.